The soul magma block is meant to hurt a player standing on it at most once every 20 server ticks, with its own death message. Today the shared damage-cooldown flag reads false right after a hit, so the intended rate limit does not hold.

The existing test steps the player onto the block once and expects 18 health, the "death.attack.soulmagmablock" message, and `soulmagmablockdamagecooldown` back to false. So the flag in `MapVariables` does not stay set after a hit. How the reset is done now probably needs a look in the block's step procedure. I want the reset tied to server ticks. I will add a small `queueServerWork(int tick, Runnable)` helper to `DengekisAdditionsMod`. It keeps a `ConcurrentHashMap` from action to ticks left, and the class becomes a `@Mod.EventBusSubscriber` so a `ServerTickEvent` handler can count down on `Phase.END`. The handler iterates over `List.copyOf` of the keys, so running an action can queue new work safely. `computeIfPresent` drops the entry and fires the action once the count would fall below 1.

The step procedure then sets the flag, deals damage and queues the reset for 20 ticks. The test should step and post one END tick per iteration for ticks 0 to 20. The first hit's reset fires on the 20th post, so the step at tick 20 lands a second hit. That leaves 16 health and the flag true again. The test posts events with a null server, so the handler must never touch the server.